The click handlers for the change-password and personal-data screens no longer match those fragments and view models. They reach for static delegated-property arrays, an old-password input that has been renamed to a current-password input, and a gender state field that is no longer exposed directly. They need to follow the current fragment and view-model API so that these screens build and the clicks behave as before.

In the shared click listener, case 6 casts the target to ChangePasswordFragment, reads ChangePasswordFragment.$$delegatedProperties into a local it never uses, and takes the old password text from getBinding().oldPasswordInput. Case 7 reads PersonalDataFragment.DELEGATED_PROPERTIES the same way and then writes MALE straight into dataViewModel.genderState. The fragments have changed: the binding field is now currentPasswordInput, and the view model exposes gender through getGender(), not a public genderState field. The static property arrays are probably gone or renamed too, because the sibling dispatcher has the same leftover read. So I point the binding reference at currentPasswordInput and set the gender through getGender().setValue(gender).

The unused locals are the awkward part. I could delete them, but the sibling dispatcher keeps a local and initialises it from getViewModel(). I'll do the same here so both listeners look alike, even though it calls getViewModel() twice. The rest stays as it is: the checkNotNullParameter call, the null handling on the password text, and setField(Field.GENDER). The sibling also changes the personal-data save from a static call to an instance call. A test should confirm that clicking case 6 reads from the current-password field and that case 7 leaves MALE in the gender state.